The native stream ad does not manage its lifecycle cleanly. Loading again leaves the earlier ad and its container in the window without destroying them. Rendering twice adds the ad view to its container a second time. Destroy can tear the same ad down more than once. Cancelling the dislike dialog drops the JavaScript callback, so later events for an ad the user chose to keep never arrive. Reloading, re-rendering and cancelling a dislike should each leave exactly one live ad, shown once, with its callback still working.

Today `destroy` returns early only when `isLoaded` is false. Otherwise it clears `fl`, removes it from the window and destroys `mAdList[count]`, but it never resets `isLoaded`. A second call therefore destroys the same ad again. `onAdLoaded` simply replaces `mAdList` and the container list, so the previous ad is never destroyed and its container stays attached. `onRenderSuccess` calls `container.addView(mAdView.getStreamView())` without checking whether the container already holds that view. The dislike `onCancel` reports `onDislikeCancel` with the flag set to true, which probably tells `putResult` to drop the callback.

I could add separate bookkeeping for each case. Since `destroy` already holds the teardown, I would rather make it idempotent by clearing `isLoaded` at its end, then call it at the top of `onAdLoaded`. On a first load `isLoaded` is still false, so that call is a no-op. On a reload it removes the old ad and its container before the new lists are built. The existing `onError` call to `destroy` keeps working and now also marks the ad as unloaded. In `onRenderSuccess` I clear the captured container before adding the stream view, so a repeated render leaves the view there once. For `onCancel` I flip the flag to false, because the user keeps the ad and more events will follow. This matches how the banner's `onDislikeCanceled` should behave.

A test should load once and render twice at different y values, at 300 and then 100. It should assert that the window holds one container per ad and that the ad's container sits at the last y. It should also check that a second `destroy` does not destroy the ad again.